The comments in MyInfoPageView describe the reqIsLogin reply wrongly. They call `parent` the tag this view sent, and they say every tag "2" reply means logout. Someone reading them would misjudge when a refresh logs the user out. The comments should state what the code really does.

In onSuccess, the reqIsLogin branch compares `parent` with "1" and then, for a logged-in user, requests the personal center address again. The comment above it says `parent` is the tag this view sent ("1" or "2"). The doc on refresh() goes further and says any reply carrying tag "2" is treated as a logout. The user test contradicts both: reqIsLogin("2", …) comes back with mStatus.mCode equal to "2" and `parent` equal to "1" for a live session, and reqIsLogin("1", …) answers "0" once the token is unknown. So `parent` holds the server's answer and mCode holds the tag.

The code already behaves correctly. Only the descriptions are wrong, so I rewrite the two comments and leave the logic alone. The refresh() doc should say a logout happens only when the answer is not "1", and the onSuccess comment should name both fields. The other MyInfoPageView has the same mix-up, so it gets the matching wording: its inner check opens PersonalInfoActivity for the header tap (tag "1"), not for a server code. A test should pin down that `parent` carries "1" or "0" while mCode echoes the tag.